The post screens (post detail, post list, hash-tag posts, fund related news) call the pull-to-refresh view and the post event bus through one-letter methods such as J, K, h, r, n and q. Their listener types, like RefreshEvent and i_2, have unclear names. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. Nobody can tell which call starts a refresh, which ends load-more, or which registers for events, so the code is risky to maintain. I want these screens on the current SmartRefreshLayout package with its readable API, and with exactly the same pull and load-more behaviour as today.

On the post detail screen, onMainViewCreated attaches two handlers with refreshLayout.J and refreshLayout.K. onRefreshPosts calls reloadPost(false), which asks for the next comment page. If there is no nextCursor, it only calls refreshLayout.h(). onLoadMorePosts calls reloadPost(true), which reloads the post and its first comments. onEvent for EventGetPostComments hides the loading view and calls h() and r() before handling the result. onResume and onPause call n(this) and q(this) on the post manager's event bus. None of these names says what it does, and the handler parameter type RefreshEvent is unclear as well.

The hardest part is mapping J and K correctly, because the handler names here cannot be trusted. The fund news fragment passes onRefresh to K and onLoadMore to J, then calls G(false). That points to K as the refresh listener, J as the load-more listener, and G as the load-more switch. The doc comment ties h() to the case with no cursor, so h() ends load-more. r() is then probably finishRefresh. Given this mapping, onRefreshPosts actually runs on load-more and onLoadMorePosts runs on pull-down. The bodies match that: fetch the next page versus reload from the start. So I move onRefreshPosts to setOnLoadMoreListener and onLoadMorePosts to setOnRefreshListener, which keeps what each gesture does. Swapping them to match their names would change behaviour. I leave renaming the handlers for separate work so this change stays a pure API move.

The same mapping applies across the post list, hash-tag and fund news fragments, so all of them move together. That covers the SmartRefreshLayout import moving to com.scwang.smart.refresh.layout, the handlers taking the library's RefreshLayout, and n/q becoming register/unregister. Register must stay after super.onResume and unregister before super.onPause, so events still arrive only while the screen is resumed. The comment in onResume still refers to "the q call" and needs rewording. The build dependency on the refresh library probably also needs moving to the new artifact; I still need to check that.

Tests should pin down current behaviour. A pull-down on post detail reloads from the first comments. A pull-up with a cursor requests getPostComments with that cursor. A pull-up with no cursor just ends the load-more indicator. A comments event ends both indicators whether it succeeds or fails. The fragment receives post events after onResume and stops receiving them after onPause.